The output gain set from the arc seek bar in the receiver screen goes through an unclear helper, i_2.b, that gives no hint of what it does. The gain should be plainly limited to the 0–1 range, in a way a reader can check at a glance.

Today ArcSeekBarChangeListener divides progress by max and passes the float result through androidx.activity.i_2.b before calling setOutputGain on AppSettings. The name says nothing. From how it is used, here and in the other seek bar listener and the decibel calculator, it probably clamps to the 0–1 range, but that is a guess. I want the intent visible, so I am using MathUtils.clamp from androidx.core.math with explicit bounds of 0f and 1f. I am not writing a local Math.min/Math.max, because a named library clamp reads clearly and matches how the other call sites are being updated.

The existing comment already notes that a max of 0 gives NaN or Infinity rather than an exception. Infinity clamps to 1. NaN is a different case: it probably passes through the clamp unchanged, since both comparisons come out false. That behaviour needs a look. A test should check that 34 of 100 gives 0.34, that progress above max gives 1, that a negative value gives 0, and what happens when max is 0.